Button styles across the app are chosen by bare numbers (0, 1, 2, 3) passed to the UI helpers. At call sites such as the error fallback screen, nobody can tell which look a button gets without checking the helper. The styles should be chosen by readable names, with every button keeping its current appearance.

In MainActivity the error fallback builds a "return home" button by calling UI.button with style 0. Other screens (ScrTrain, ScrHome, ScrCase) pass 0, 1, 2 and 3 to UI.button and UI.big the same way. From the usage, 0 appears to be the primary action, 1 a tonal or secondary one, 2 the red destructive style (the delete-progress button and the chest-press button), and 3 a ghost or low-emphasis button. I'm introducing named constants in UI (PRIMARY, TONAL, DANGER, GHOST) and replacing every numeric argument with them. I'm not switching to an enum, because that would change the helper signatures and the `diff == k ? …` ternaries for no real gain.

Each constant has to keep the exact integer value of the number it replaces, or buttons would silently restyle. Here, 0 becomes UI.PRIMARY. I still need to grep for any remaining literal style arguments in the files that aren't covered yet. A check should confirm that the constants map to 0 through 3 and that the rendered buttons look the same as before.